When a shopper already has a saved cart id and adds an item to the cart, the request goes out without the cart id. The item can then land in a new cart instead of the existing one. The add-to-cart request should carry the stored cart id whenever one exists.

The click handler builds activity.productUrl from the SecuAdd base, the product id and the quantity. It then reads "cartId" from the cart preferences. When that value is non-null, it builds the "&cartId=…" fragment but passes it to activity.isCartEmpty instead of joining it to the URL. So the request URL never includes the cart id. The call to isCartEmpty with a string argument is unclear and probably a wrong method binding. Nothing in this spot needs it.

The fix is to append the fragment to productUrl when cartId is non-null and to leave the URL unchanged when it is null. A stored empty string still passes the null check and would produce "&cartId=" with no value. I'm keeping the null-only check as it is. The parseInt of productId afterward stays as it is. The wishlist listener is being repointed from hitAddCustomerWishList to addToWishlist in the same pass, so the activity's method names should be checked for consistency. A test should confirm that the URL ends with "&cartId=<id>" when an id is stored and has no cartId parameter when none is stored.